Several test classes build a saved customer for their fixtures by hand. Each one creates a Customer, sets its name and cellphone, and saves it through the manager. That repeated setup is noisy and easy to get slightly wrong from one test to the next. Tests should get a persisted customer with a given name and cellphone in one short, consistent step that all shop tests share.

In WebActionTest the setup builds "Ann" by hand. It makes a new Customer, calls setName and setCellphone with phone(), and passes it to manager().saveCustomer. The anotherCustomersBillIsRefused test repeats the same four lines for "Bo". PhotoDAOTest's findsCustomerByCellphone and OfficeActionTest's savedBill do the same thing, but each sets only one field. I could add a private helper to each class. The better place is ShopTestCase, which already offers shared fixture builders like product(name) and jdbc(). So I'll add a protected customer(name, cellphone) there. It builds the customer, saves it and returns it, and the return value matters because callers then use getId().

The edge cases are the single-field callers. PhotoDAOTest never set a name, and OfficeActionTest never set a cellphone. Passing null for the missing field keeps both close to today's behaviour, assuming the setters simply store null, which probably matches the old default. Those two tests need to change as well. While I'm in WebActionTest, I'll also import BillInfo and drop the fully qualified name in the loop that sums amounts. No new test is needed. The existing tests must still pass unchanged: Ann's and Bo's login flows, the cellphone lookup, and the office bill creation.